The top-bar save button in the event editor is hard to follow and easy to break. Its click handler is built from a class whose name talks about syncing, not saving, and the editor's state holders carry misleading names such as loading, tasks, settings, database and dialogState, so it is unclear which one is the "save in progress" flag and which holds the draft. The button should clearly save the edited event, start only one save per tap, stay disabled while a save runs, and have names that say what each piece of state is for.

Right now TopBarContent renders the top-bar button through I.y2.b, using ComposableSingletons.lambda01 as its content. It computes enabled as the negation of dialogState, and remembers a click handler in a composer slot. The handler is a SyncOnceAction, built from the scope, three L.c0_2 states, the ArrayList, the CalendarViewModel, the RecurrenceType, the Draft, the context and onClick. The slot is rebuilt when any of those except dialogState change or when the slot still holds L.l_2.a. The wiring itself is sound, but nothing in the names says that this is the editor's save path. "loading" actually holds the draft being edited, "flagState" the recurrence choice, "database" the starting recurrence, "tasks" the calendar list, and "dialogState" is the saving flag that disables the button.

I want a dedicated handler for saving, EditorSaveAction in app.calendar, and I want to rename the fields to match their roles. On invoke it reads its saving flag, returns at once if the flag is true, and otherwise sets it to true before launching SaveEvent on the scope. Setting the flag first means a second tap that arrives before the coroutine starts is ignored, and it also flips the button to disabled on the next recomposition, because enabled reads the same state. SaveEvent gets the saving state so it can reset it afterwards. Whether that happens on failure as well as success still needs a look.

I could keep SyncOnceAction and only rename TopBarContent's fields. But the class name would still say "sync" at the one place a reader goes to find out what the save button does, and I'd rather not assume its behaviour matches a save. A clearly named save handler next to SaveEvent costs little. The label lambda gets a descriptive name, saveEventLabel, for the same reason.

The risky part is argument order. TopBarContent's constructor keeps its parameter order (onClick, loading, flagState, dialogState, scope, …), and ScaffoldContent relies on that order. EditorSaveAction's constructor takes its second argument as the saving flag and its third as the draft state. So TopBarContent has to pass savingState second and draftState third. Swapping them would make the save guard read the draft holder as a Boolean and would break at runtime. I'll keep the comment saying the orders differ, and I'll only rename the fields the locals read from where the slot is built, so the call keeps that order. ScaffoldContent's fields get the same renames so both classes read alike. Its constructor order must stay as it is, since it feeds TopBarContent positionally.

The remember invalidation has to keep covering every captured value under the new names: scope, draftState, calendars, ui, recurrenceState, initialRecurrence, original, context and onDone. Otherwise a stale handler could save an old draft or call an old callback. The savingState holder is captured but is not among the keys, which is the same as before. The composer.R(1765236620) / p(false) pair stays balanced, and the skip branch under composer.L() is untouched.

A test should pin down several things. Two quick invocations of the handler launch exactly one SaveEvent. The handler does nothing while the saving flag is true. The button's enabled value follows the saving flag. Changing onDone or the draft produces a new handler instance. SaveEvent receives the draft state and the saving state in their intended positions, not swapped.